The flits app module's data binding mapper still registers the my-credits screen (activity_mycreditsdata) and the transaction history layout (transaction_history_layout_file). Those layouts are probably no longer meant to go through data binding, so the mapper depends on binding classes that may no longer exist. That can break the build, or leave inflation routed to stale bindings. The mapper should know only the layouts that still use data binding, starting with the referral code screen, and that screen's binding should keep working exactly as it does today. The sibling rewards module's mapper needs the same tidy-up.

Right now `DataBinderMapperImpl` knows three layouts. The imports, the local id constants `LAYOUT_ACTIVITYMYCREDITSDATA` (1), `LAYOUT_ACTIVITYREFERALCODE` (2) and `LAYOUT_TRANSACTIONHISTORYLAYOUTFILE` (3), the `INTERNAL_LAYOUT_ID_LOOKUP` registrations, the switch in `getDataBinder` and the `sKeys` tag map in the inner lookup class all list the same three entries. If the my-credits or transaction history layout stops being a data binding layout, the mapper still imports `ActivityMycreditsdataBindingImpl` and `TransactionHistoryLayoutFileBindingImpl` and still tries to build them from the tag. So the mapper has drifted from the layouts it describes, and those two entries have to go.

I'm only removing those two layouts. I'm not renumbering anything. `LAYOUT_ACTIVITYREFERALCODE` stays at 2. The comment says 0 means "not one of ours", since `SparseIntArray.get` returns 0 for a missing key, so any unique nonzero id works. Keeping 2 leaves the referral code path exactly as it is now, and nothing else has to change. Renumbering to 1 would also work, but it adds churn and gains nothing. For the same reason I'm leaving the capacity hints of 3 on `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` HashMap alone. They are only initial sizes, and a slightly oversized hint does no harm.

Each removed layout shows up in five places: the import, the constant, the lookup put, the switch case and the `sKeys` entry. All five must go together. If I drop the constant but keep its case, it won't compile. If I drop the lookup put but keep the `sKeys` entry, `getLayoutId` would still hand out a layout id that `getDataBinder` no longer recognises. Once the lookup entries are gone, inflating either removed layout gives a local id of 0. That falls through the switch, and the call drops to whatever the code after the switch returns instead of throwing on a bad tag. This is the expected outcome for a layout this module no longer handles. The referral case keeps its strict check: any tag other than "layout/activity_referalcode_0" still throws `IllegalArgumentException`.

The rewards module's mapper needs the same pruning, down to the tier list layout. There `LAYOUT_TIERLIST` keeps its value of 21 for the same reason. That file's doc comment speaks of codes 1 to 21, and the comment probably needs a look once those codes go. I also need to check the rest of the project. Any activity, fragment or adapter that still calls `DataBindingUtil` or a generated binding class for the dropped layouts needs a look. Those layouts probably need their `<layout>` wrappers removed, or the layouts themselves deleted, otherwise the mapper and the generated code will disagree again.

A test should inflate the referral code layout and check that it yields an `ActivityReferalcodeBindingImpl`. It should also check that a wrong tag on that layout still throws. It should confirm that `getLayoutId` resolves "layout/activity_referalcode_0" and returns 0 for the two dropped tags. For the removed layouts, `getDataBinder` should no longer attempt a binding. The same checks apply to the tier list in the rewards module.